The FragmentRegisterAttacher callback method is misspelled as "onItitialized". Every list fragment calls it and every view pager implements it. The typo makes the API harder to read and search. It should be named "onInitialized" consistently everywhere, with no change in behaviour.

Today FragmentRegisterAttacher declares onItitialized(ViewGroup, int). In this file it is invoked from two places: from createViews when isReadyForRegister is set, and from the registration path after the attacher is assigned. Both are guarded by rv and fragmentRegisterAttacher being non-null, so the attacher fires from whichever of the two runs last. The fix is a pure rename of the interface method. I could add a correctly spelled default method that delegates to the old name, but these are internal anonymous implementations, so a straight rename is simpler and leaves no dead alias behind.

The rename has to land everywhere at once, or compilation breaks. That means the interface itself, all the list base fragments (Sonuc, Oneri, Kayit, OlanBiten, with Sonuc, Kayit and OlanBiten in both the list-view and RecyclerView variants), the anonymous implementations in the view pagers, and comments that mention the old name. I still need to search the whole project for any remaining "onItitialized". There is no runtime behaviour to test beyond a successful build and attachers still receiving the callback.